In the MySQL mapper test class, two tests, myBatisClientRunsMappersOfItsTag and removeClosesTheClientsPool, each build the same MyBatis client from scratch. That means the connection settings are copied out line by line in both places, along with the "stat" tag and the NoteMapper registration. The setup should live in one place so both tests keep using identical settings and are easier to read and change. Test behaviour must stay the same.

Right now each of the two tests fills in its own MysqlConf: host 127.0.0.1, port 3306, user root, empty password, and the DB database. Each then starts a MysqlDbCli tagged "stat" with a MysqlDbCliParam that registers NoteMapper. The first test passes that client straight to cli.add. The second keeps it in a local, dbCli, because it later removes it and checks that the pool is closed. Since the two blocks are identical, any change to the connection details has to be made twice, and the copies could drift apart.

I'll pull the config and the start call into one private static helper in the test class. It returns the started MysqlDbCli and has a short doc comment saying what it builds. Both tests then call it. The second test still stores the result in dbCli, so its remove-and-close assertions stay untouched. The helper does not register the client with a MysqlCli. That keeps it usable for the test that needs its own reference to the client.

I'm not moving this into a @BeforeEach, because the other tests in the class don't need the client and shouldn't open a pool. No new assertions are needed. The goal is that both tests still pass against the same database.